The app has two separate "is the network up?" checks that disagree: one treats a connection that is still being set up as available, the other requires it to be connected. Callers can get different answers at the same moment. Both should follow one rule: connected only. Unused code around them should also go.

In DeviceUtils, isOnline fetches the ConnectivityManager, returns false if it is null, and otherwise reports getActiveNetworkInfo() being non-null and isConnected(). NetworkUtils.isNetworkAvailable repeats the same lookup but uses isConnectedOrConnecting(), and its doc comment says so. When a link is still coming up, one check passes and the other fails. I want a single definition. I will have isOnline delegate to isNetworkConnected in DeviceUtils, and NetworkUtils will call the same method through a new import of DeviceUtils. I choose plain connected over connected-or-connecting because a network that is still connecting cannot yet serve a request. The NetworkUtils comment drops "or being set up" to match. I still need to confirm that isNetworkConnected keeps the null-manager guard that returns false.

While tidying, I will drop the imports in DeviceUtils that appear unused: SharedPreferences, PreferenceManager and Locale. I will also remove getters that seem to exist only for tests: EntryAdapter.getSelection, and SearchResultsFragment.getUris and getCurrent. SearchJobsTest then reads the "uris" list and the "current" index from the fragment's arguments Bundle. It should still check that the current URI points at the right idx and that the list size equals the dictionary count.